The sports screen in the Crvck theme doesn't fit the shared list and match types it is now fed. The activity holds favorites as an untyped set. The menu and the rows are wired to binder methods and to list-adapter parameters that no longer exist, and the rows expect plain channels rather than cached matches. The screen also cannot work out whether a cached match is upcoming, live or finished. The menu, the per-channel rows of match cards and the match status should all work again on the current data.

Right now the activity keeps `favorites` as a `Set<Any?>`. The loader sets up the menu and row adapters with `bind = activity::crearMenu` / `crearFila` and `onPress` callbacks. But `ChannelListAdapter` now takes `createCard` and `bindCard`, and the entries are really pairs of a channel name and its `CachedMatch` list. Nothing in the activity binds a menu entry or a row given a view, an entry and an index. Nothing maps a `CachedMatch` to its pre/in/post status either, because `ViewFactory.statusOf` works on a `LiveMatch`.

I'll add `bindMenu`, which sets the name, paints the selected entry white and the others the existing gray, and attaches `ClickHandler3` with the index. I'll add `bindFila`, which reads the row tag as `Pair2` and gives the inner `RecyclerView` a `ChannelListAdapter` of match cards. It builds those cards through `CardItemFactory` pointed at `crearTarjeta`, and binds them with `CarouselItemBinder` for that row index. I'll tighten `favorites` to `Set<String>`. In the companion, `matchStatus` builds a `LiveMatch` from the cached fields, copying `streams` into a fresh `ArrayList`, and defers to `statusOf`. That way the status rules stay in one place rather than being re-implemented here. `StreamFactory.loadSummaries` does the same conversion.

Other files need matching updates. The loader has to use the new adapter parameters and cast `entries` to the pair list, and `CrvckListBinder` needs to read `Pair2` tags and `CachedMatch` lists. The `Pair2` tag cast throws if `crearFila` doesn't set that tag, so that is worth a look. The mode integer passed to `CarouselItemBinder` (4 here versus 5 in `CrvckListBinder`) is unclear to me, so I'll check it picks the intended behaviour. Tests should pin down the selected-versus-unselected menu colour, that clicking a menu entry scrolls to its row, and that `matchStatus` agrees with `statusOf` both with and without a detail.